The Robolectric test classes label themselves with "job" numbers. The NavigationTest class doc says "Jobs 3, 4, 6, 13, 20 and 22", each test carries a "// job N" comment, and IconsTest method names start with prefixes like job5_. These numbers point to a list that nobody reading the tests can see, so they say nothing and will drift out of date. The tests should describe themselves only by what they cover, so that a reader learns what is tested from the plain description.

Right now NavigationTest has a class Javadoc that opens with "Jobs 3, 4, 6, 13, 20 and 22:" followed by a plain description: home card menus, home shortcuts, the drawer and back, requests, contact, share and rate. Five test methods have a one-line "// job N" comment above their @Test annotation. The test for links nothing can open has a combined note, "jobs 3, 4, 20, 22: nothing on the device can open a link". The numbers are the only part that depends on something outside the code. The method names already say what each test checks, such as appCardMenuOpensThatCardsStorePageAndSharesIt or drawerItemsOpenTheirScreensAndBackReturnsHomeThenLeaves. So the job comments add nothing, and their mapping can't be checked from the source.

I'll remove the numbering and keep the descriptions. I'll cut the "Jobs ...:" prefix from the Javadoc and keep the rest. I'll delete the bare "// job N" comments outright. I won't reword them into prose, because the method names already carry that meaning. In the links comment I'll keep the part that explains why the test exists, so it becomes "Nothing on the device can open a link". Swapping the numbers for a cross-reference table would only move the same unverifiable mapping somewhere else.

The same cleanup applies to the other test classes: HomeTest, SettingsProTest, LaunchersTest, WallpapersTest and IconsTest. In IconsTest the numbers sit in method names like job9_sixTabsEachAGridOfItsSection, so those methods get renamed. Renaming test methods changes their reported names, so any filter or script that picks tests by those names still needs a look. Nothing here changes behaviour. The check that matters is that the suite compiles and every test still runs and passes under its new or unchanged name.